When a navigation fragment is created or fails to be created, the log messages in BaseNavActivity show a literal "%s" instead of the target's name. The name should appear in these debug and error messages so that navigation failures can be diagnosed.

createFragment logs a debug line before it instantiates the fragment class. It also logs an error in each of its three catch blocks: ClassNotFoundException, InstantiationException and IllegalAccessException. All four calls pass target.getName() with a printf-style "%s" placeholder. The logger is probably SLF4J-style, which substitutes "{}" and ignores "%s". So the name never shows up, and the stray argument is dropped silently. I will switch each placeholder to "{}". I won't wrap the messages in String.format, because that would build the string even when debug is off and would fight the logger's own parameter handling.

The return-null behaviour and the catch structure stay as they are. I will also leave the exception objects out of the error calls for now. I should check the logger's type and grep the rest of the project for other "%s" uses with this logger. A test could capture log output for a missing fragment class and assert that it contains the target name.